Today the 随身听 listen screen opens idle, and the learner has to press 开始收听 before the round plays, even though going to that screen already means they want to listen. It should start playing as soon as the screen opens. Its playback notification permission should be asked at that moment, and the round should still fail and stop cleanly when no speech engine answers. Leaving the screen and coming back should also take over the round that is already running, at the same word and still playing, rather than showing a stale or idle state.

Right now the listen tests open the screen with listen(...) and then tap 开始收听 to start the service. L1 taps it and answers the notification permission prompt. L2 first checks that 上一词 is disabled, then taps play and looks for [3] 暂停收听 and notification 20 with its three actions. L5 taps play and then waits 30000 ms for the round to fail against a silent system engine. This reflects a screen that does nothing until the button is pressed. The product decision is that opening the screen is itself the request to listen, so the round has to start when the screen opens.

The behaviour that makes this safe is re-entry. Once the service starts on opening, backing out and tapping 随身听 听发音 again could start a second round or reset the position. The screen has to attach to the running round: show the service's current word and keep the 暂停收听 state. I'm putting the start inside the screen's opening path and not in the button handler. The button stays as the toggle, 开始收听 or 暂停收听, for when playback is paused or has stopped on its own. It should not be the only way in. The permission request then moves with the start, so it comes up when the screen opens, not on a tap.

Edge cases follow from that. In L1 the prompt is already up when the test reaches it, so it just calls permit(true). It still has to assert that granting the notification schedules no daily reminder alarm. In L5 the failing engine path is unchanged in kind: with no speech engine it tries for 10 s each time, the service gives up, and the button returns to 开始收听. The only difference is that the clock starts when the screen opens. After that, the voice settings and the download flow behave the same. Pausing and resuming from the notification (暂停 / 播放) still has to be mirrored on the screen after a re-entry.

On the tests: L2 should assert 上一词 (disabled) and [3] 暂停收听 together right after opening. It then waits for 2 / 10, taps 下一词, goes back and in again, and checks 3 / 10 still shows with 暂停收听. That pins down both that the round was taken over, not restarted, and that it is still playing. The L2 and L5 doc comments need updating to say the service starts as the screen opens. In the same sweep, the other suites' dialog dismiss label changes from 关闭 to 知道了, and a 重试 option appears on some messages. The sign-in helper should make sure plain messages carry no 重试.

Other listen entry points probably need a look, so nothing relies on the old idle-on-open state. The same goes for the activity's restore path, because rotation would otherwise count as a re-entry.